In getusersetting of MKT16040Func, the pound-to-kilogram weight conversion uses the names resul and resu, which hide what each value holds. The names should say which unit each value is in, so the conversion can be read at a glance. Behaviour stays the same.

In getusersetting, the weight branch takes GPSdata.watchConfiguration.weight, which holds tenths, and divides it by 10 into a double named resul. It then divides that by WEIGHT_POUND_PER_KG into resu and rounds the result for display. The names resul and resu carry no meaning, and they differ by one letter, so it is easy to mix them up. The first value holds pounds and the second kilograms, and those are the names I am giving them. The method declares the kilogram value at its top, and I am keeping that declaration and only renaming it. The output is unchanged.

The existing comment explains that the integer division truncates before the double conversion, for example 1345 becomes 134 and then 60.78, printed as 61. I am leaving that behaviour alone on purpose. This is a rename only, so no test should change, and the existing example values should still hold.